The address editor's wheel scroll listeners implement a wheel callback interface whose type and methods are named with single letters (d, a, b). No one can tell which event is which without digging. We want the scroll start/finish callbacks to have readable, self-describing names so the province/city wheel logic can be maintained.

RegionsWheelScrollListener implements kankan.wheel.widget.d. Its a() sets editAddress.loaded to true, and its b() sets it back to false. b() then empties the area wheel through the adapter and requests the list for the selected province. The class comment can only describe the behaviour in terms of a() and b(), which says nothing about when each fires. The wheel library's listener interface probably needs renaming to OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. These classes should implement that interface and the comments should speak of scrolling start and finish. The method bodies keep the same logic.

This can't be done one class at a time. CityWheelScrollListener needs the same change. ActivityEditAddress2 registers these listeners with the overloaded a(...) on each wheel, and those calls must become addChangingListener and addScrollingListener. The WheelView and interface declarations in the library also need checking. A test should confirm that finishing a scroll still clears loaded and triggers the area refresh.